Requests that carry no form fields still go out with a form body and a form Content-Type. This can turn plain fetches into posts, or make them look different from what the server side expects. Parameterless requests should go out bare, without any body.

Right now the helper in Acc builds a URL-encoded body from the name/value pairs in form. It then always calls setDoOutput(true), sets Content-Type to application/x-www-form-urlencoded, and writes the body, even when that body is empty. With HttpURLConnection, opening the output stream probably switches a GET to POST. So a call meant as a simple read reaches the server as an empty form post. I want to guard the whole output block on form.length > 0 and leave the response reading unchanged: the input or error stream, chosen by the 400 cutoff. That is simpler than special-casing the method, and it keeps form calls exactly as they are.

One edge case is a single stray element. The pairing loop only runs while i + 1 < form.length, so a length-1 form still opens output, but with an empty body. I'm accepting that. A test should send a call with no fields and check that no body or form Content-Type arrives, and that a call with fields still posts them encoded.